The IPTV player screen (group list, channel list, mini-player preview and EPG guide) no longer fits the code around it. The playback loader, the channel and info updaters and the dependency wiring now expect a plain AndroidX fragment that holds a media3 ExoPlayer, a channel adapter that exposes its rows, and access to the view model, the app's HTTP client and the MAG portal client. Without that, the screen cannot be built or run. The fragment should follow the normal fragment lifecycle: the preview pauses and resumes with the screen and is released when the view goes away.

Today the fragment extends a project base class and leans on its own wrapper types. It sets `called = true` in place of the super lifecycle calls and reads `rootView`. It overrides a one-argument `onCreateView(LayoutInflater)`. The player is a `ClientHolder` that it toggles with `setActive`. The lists use `ItemListAdapter` and read its `items` field. The view model comes from a `LazyValue`. Every flow collector starts from a `FragmentViewOwner`, which needs `initialize()` before its `lifecycle` field is read. The focus listener goes through `ViewObservers.register`/`unregister`.

The code around the fragment has moved to standard types. `ChannelInfoUpdater` now reads `playerHolder` as an `ExoPlayer` and loads logos with Coil. `ChannelUpdater` fills an `IptvListAdapter` through `getRows()` and `setIds`. The Kotlin playback loader reads and writes `cachedDataSource`, `lastStreamUrl`, `playerHolder`, the view model and the HTTP client as properties of the fragment. The new Koin-backed lazy provider returns the activity, an `OkHttpClient` and a `MagClient`. So the fragment has to expose exactly these shapes, or none of its collaborators compile against it.

I'll extend `androidx.fragment.app.Fragment` directly instead of adapting the base class. That makes `onCreateView` the real three-argument override. Because AndroidX checks super calls, every `called = true` becomes a real `super.onPause()`, `super.onResume()` or `super.onDestroyView()`. `rootView` becomes `getView()`. The lazy fields become `kotlin.Lazy`. I'm adding small getters, `getVm`, `getOkHttpClient` and `getMagClient`, so the Kotlin loader can read them as properties. The HTTP client sits behind a field named `sharedPrefsLazy`. That name is unclear, but the provider's kind 1 yields the `OkHttpClient`, so I only cast it. The two data-source fields are public so the loader can reuse the factory while the portal token stays the same.

On the player side, pause and resume become `setPlayWhenReady(false/true)`, and both keep the null check. Before a player is built, and after `onDestroyView`, there is nothing to touch. `onDestroyView` still cancels and clears `loadJob` and releases the player, per its comments, so a recreated view starts clean. The focus listener now goes through `view.getViewTreeObserver()` with add and remove of `OnGlobalFocusChangeListener`, which means `ViewStateListener` has to implement that interface. I still need to check that. The listener is removed before `super.onDestroyView()`, while the view still exists. `getViewLifecycleOwner()` returns a ready `LifecycleOwner`, and `onViewCreated` runs with a view, so the `initialize()` calls simply go away and `getLifecycle()` replaces the field read.

Other pieces need attention too. The deferred post now uses `FragmentAction(this, 25)` instead of `FragmentTask`, so I need to confirm that `FragmentAction` handles action 25 the same way. The selected-channel lookup walks `channelAdapter.getRows()`. Since the ids come from hashes of "sourceId:streamId", the adapter's stable ids are not that index.

Tests should pin down a few things. Pausing and resuming with no player must not throw. With a player, they must flip `playWhenReady`. After `onDestroyView`, the player must be released and cleared, the load job cancelled and nulled, and the focus listener gone. Recreating the view must start with no job and no player. The selected channel should map to its index in the adapter's rows. Driving the fragment through a fragment scenario would also catch any lifecycle method that still skips its super call.